The feed builders' build() no longer returns a plain FeedParams, so every caller that stores its result as FeedParams, including CityMappingDataManager's three request methods, fails to compile. The callers need updating to the type build() now returns, so the build succeeds and feed requests run as before.

Each of the three request methods in CityMappingDataManager builds a GetParamBuilder, sets its callback and options such as isToBeRefreshed(Boolean.FALSE) and setModelClassForJson(NewsItems.class), then assigns getParamBuilder.build() to a local FeedParams variable before passing it to FeedManager.getInstance().executeRequest. The builder's return type is now the nested FeedParams.FeedParam, so those assignments no longer type-check. The same pattern appears in VideoDetailPlayerView, NetworkMultiListView and GenericMultiListView, and probably in other callers too.

The smallest fix is to declare each local as FeedParams.FeedParam. I don't want to cast back to FeedParams or add an overload of executeRequest. executeRequest probably already accepts the nested type, but I still need to check that. The builder setup and callbacks stay as they are. A full compile and a search for any remaining "FeedParams x = ...build()" assignments will show the change is complete. A test should check that a city-mapping request still reaches its OnDataProcessed callback.